The fragments call the DBFlow model notifier through single-letter methods (c, e, h, d, g, j, v, y), which say nothing about what they do. Every registration, unregistration and listener callback should use the library's real, readable names. That makes listener lifecycles easy to check and keeps the code building against the library's normal API.

In this fragment, onStart registers dispositionListener and linkageListener for Disposition and Linkage through DirectModelNotifier.c().e(...), and onStop removes them with c().h(...). The matching is correct, but only because e and h happen to pair. Going by the FrgHome comment, e/h are the single-model state-change calls and d/g are the full ModelChangedListener calls. So I map c() to get(), e to registerForModelStateChanges and h to unregisterForModelStateChanges. The registration window stays onStart to onStop.

I have to rename consistently across the project, not file by file. FrgHome, HabblFragmentDataObservable and the chat fragments also need d/g renamed to registerForModelChanges/unregisterForModelChanges, v/y to onModelChanged/onTableChanged, and database j to executeTransaction. Any listener that still overrides v or y would stop compiling, so other files still need a search. Each unregister must use the same method family as its register. A test should check that a Disposition or Linkage change refreshes the list only while the fragment is started.